Two POST helper methods in HttpClientUtils build their form parameters in a local array named NameValuePairs. The name starts with a capital letter, so it reads like the NameValuePair type. That breaks Java naming convention and makes the code harder to scan. Rename the local so it follows lowerCamelCase. Request building and sending must stay exactly as they are. This belongs to a wider cleanup of confusing or misspelled local names across the utilities.

Both POST methods in HttpClientUtils share the same block. They size a NameValuePair array to para.size() and walk para.keySet(). Each key whose value passes Utils.isNotEmpty goes into the array at index i, and i is incremented. Only the filled prefix, Arrays.copyOf(..., i), goes to postMethod.setRequestBody. The problem is purely the array's name, NameValuePairs. It is capitalised like a type and sits right next to the NameValuePair type, so at a glance the array, the type and the constructor call blur together. The fix is a plain rename to nameValuePairs in both methods.

I'm keeping this a rename and not pulling the duplicated block into a shared helper. The other files in this cleanup (smailImage, statr_time, zzz) are handled the same way, as name-only changes. Mixing in a refactor would make the behaviour harder to check. The variable is local to each method, so nothing outside them has to change. I only need to catch all three uses in each method: the declaration, the assignment inside the loop and the copyOf argument. Behaviour stays the same: empty values are still skipped, and the copy is still trimmed to i. So a test only needs to confirm that a map with some empty values posts just the non-empty pairs, and that still compiling is the real check.